When converting formatted text back to nroff, a paragraph break that falls right at a page break is sometimes lost. If a page's last paragraph ends on a blank line just above the footer, and the next page begins at the same indent, the two paragraphs are merged into one. Converting the output again should reproduce the input, so such a blank line must survive as a paragraph break.

pageBodies splits the text on form feeds, strips header and footer, and runs trim on what is left after the footer line. That probably removes the blank lines above the footer. When joining pages, it adds one blank body line only when the next page's first line has a different indent from the previous line and is not its hang, or fits says the two lines cannot belong to one filled paragraph. Otherwise it treats them as a paragraph split by the page break. A page whose body ends on a .sp blank loses that blank to trim, so the join looks like a split paragraph. The indent and fits tests cannot see the difference.

Rather than stop trimming, I count how many lines trim takes off after the footer. The layout leaves two blank lines above the footer, so more than two means a blank body line ended the page. I carry that in an ended flag and force the blank line at the next join. The count applies only when a footer was matched, so pages without one never set the flag. The test should fill page 1 with 3-line paragraphs separated by .sp, so a .sp blank lands as the last body line, then check that converting the output again gives the same result.